In create_BWT_Index, the loop that writes each suffix line to bw_media keeps the tab-prefixed first characters of that suffix in a local named str_test. The name reads like leftover debugging, which hides what the last column of the output holds. It should have a name that says what it is, with the written output exactly the same as before.

For each j, the loop sets num to positions[j]+1. It builds a string of a tab followed by getSubSeq1 from positions[j] up to Math.min(chrinf.length, positions[j]+20). It then writes num, the character at the suffix start, the preceding character ('$' when positions[j] is 0), and that string as the last field. So the value is the leading piece of the sorted suffix, kept as a readable column. The name str_test suggests a temporary check that could be deleted, so I want to call it suffix_head. That matches the descriptive renames going on in bowtie_index and the query test.

This is only a rename. The local is used in the two write branches, and both must pick up the new name so the line format stays byte-for-byte the same. Nothing outside the loop depends on it. No test is strictly needed. A quick check that a small index still writes identical bw_media lines would confirm it.